The trace route plugin carries leftover scaffolding that makes it harder to read than it needs to be. There is a redundant return at the end of a void method, a boolean flag that is always true guarding the wait for the process, and a local holding the fixed command name. Behaviour must stay exactly the same: run tracert on the resolved host name, wait for it to finish, then check its exit value.

Right now the trace method sets a final local `wait` to true and only calls `p.waitFor()` under `if (wait)`. That condition can never be false, so the branch only hides the fact that we always wait. A local `probe` holds the literal "tracert" and is used once, in the `exec` call with `address.getHostName()`. Up near the top of the class, the method that starts the `swingWorker` ends with a bare `return;` right after `swingWorker.execute()`, which does nothing. I'll inline the command string, call `waitFor()` unconditionally, and drop the stray return. I won't turn the flag into a parameter or a field, because no caller needs a non-waiting mode.

The one thing I have to keep is ordering. `p.exitValue()` is only valid once the process has exited, and the comment beside it relies on the wait coming first. With the wait now unconditional, that guarantee is plainer than before. Nothing outside this method is affected. A test should confirm that a successful trace still logs its start and that a non-zero exit still reaches the error path.